EventPagerAdapter and the other pager adapters in the app extend a superclass named only `o`, imported from androidx.fragment.app, and TabFragmentAdapter takes a `k` as its manager type. These names are unclear and probably do not match the real AndroidX API. I want the adapters to extend the proper, named AndroidX pager adapter so the code is readable and builds against the library.

Today EventPagerAdapter declares `extends o` with `import androidx.fragment.app.o`. Its own fields already use the real `FragmentManager` and `FragmentTransaction` types, so `o` is the one opaque name left in the class. It is unclear what `o` is meant to be, and it is probably not a name AndroidX provides. The class keeps its own `fragmentManager` field and imports `FragmentTransaction`, which fits a state-saving pager adapter, so I'm using `FragmentStatePagerAdapter` as the superclass. I'm not changing any other behaviour.

The same rename applies to the sibling adapters: Session, Exhibitors (both of them), Leaderboard, Speaker, Sponsor, Attendees and TabFragmentAdapter. TabFragmentAdapter also needs its constructor parameter changed from `k` to `FragmentManager`. I still need to check that EventPagerAdapter's constructor passes a `FragmentManager` to `super`, and that any overridden methods match the superclass signatures. The test that matters is a clean compile, and after that the profile and registration tabs should still show, with only the profile tab when locked.